The button-label lambdas in DestinationButtons skip redraws by calling composer methods named only `B()` and `P()`, so the skip logic is hard to read or check. The skip check should read as what it does, and match the other composable lambdas being renamed the same way.

The two label lambdas here, the connection-test label that shows "Probando..." or "Probar conexión" and the "Quitar" count label, both cast the composer to `p_2`. Each masks the changed argument with 17 and compares the result to 16. When that holds and `composer.B()` returns true, they call `composer.P()`. Otherwise they draw the text. From how the rest of the project uses them, `B()` is the composer's skipping query and `P()` skips to the end of the current group. Nothing at these call sites says so.

I am not changing behaviour, only making the calls readable: `getSkipping()` and `skipToGroupEnd()`. The mask of 17, the value 16 and the text calls stay the same. The same renaming is going through the other lambdas, which use mask 3 against 2 or mask 17 against 16, and through the node-emission code that uses `compoundKeyHash` and `currentLocalMap`. I am not wrapping the check in a helper, because every call site keeps the same inline shape. This only builds if the composer class really exposes these names, and that still needs a look. A test should check that both labels still skip when unchanged and still recompose when the selection or the count changes.